On the game booking list, tapping a game's preview picture does nothing. Users expect it to open the game's pictures full screen, starting from the one they tapped. The booking item holder also has to keep compiling and working now that the booking data model's game id and game type are probably no longer plain strings. Opening a game's detail and storing the booked game's id before navigation should behave as they do today.

Today onGameClick reads item.getGameid() and item.getGame_type() straight into String locals. It checks that both are non-empty digit strings before calling Integer.valueOf and goGameDetail. It also writes the id to the default MMKV store under "GAME_DETAIL_BOOK", along with the status. GameAppointmentListVo.DataBean already holds status and reserve_count as Int, and the id fields are probably numeric now too. That would break those String assignments and hand MMKV a number instead of the string its readers expect.

I'll wrap both getters in String.valueOf. That keeps the existing isEmpty and isDigitsOnly checks and the Integer.valueOf parsing unchanged, so the detail navigation still receives the same integers. If a boxed value were ever null, it would become "null", which fails the digit check rather than crashing. The MMKV write under "GAME_DETAIL_BOOK" also gets String.valueOf, so the stored type stays a string. MyGameAppointmentItemHolder's onBookClick does the same write, so it needs the same wrap. Anything else that reads getGameid() as a String still needs a look.

For the pictures, I'll add a small previews(view, pics, index) helper. It sets a click listener that calls PreviewActivity.Companion.launch(mContext, pics, index). It still has to be wired to each preview image where the pictures are bound, passing that image's position. A test should check three things: a numeric id reaches goGameDetail as the same integer, MMKV stores it as a string, and tapping the n-th picture opens the preview at index n.